The touch handler for pinch and drag on the image view reads poorly. The lookup of action names uses an opaque one-letter array. The switch recomputes the masked action that was already computed a few lines earlier. Two methods carry deprecation suppressions that no longer appear to be needed. I want this tidied so the handler is easier to follow, with no change in behaviour.

Right now onTouch builds a debug string by indexing an array named s with the masked action. The array covers codes 0 to 9. Later the handler switches on motionEvent.getAction() & MotionEvent.ACTION_MASK, which is the same value already stored in maskedAction. Both spacing and onTouch carry @SuppressWarnings("deprecation"). The calls I can see, getX(0), getX(1), getAction and the masking constants, probably do not trigger deprecation warnings. The annotations most likely just hide whatever the compiler would otherwise report. I'll confirm that by building without them and checking that no deprecation warning appears for these methods.

My plan is to rename s to actionNames and switch on maskedAction directly. That keeps one source for the masked code, so the logged name and the branch taken cannot drift apart. The only alternative the code suggests is re-masking inline in the switch, which is exactly the duplication I'm removing. The index bound stays as it is; codes above 9 would still overflow the array, and I'm not touching that here. A similar rename of a clumsy temporary name goes along with this in the saved-files activity, also without changing behaviour. A test, if any, should check that the case branches still fire for DOWN, POINTER_DOWN, MOVE and the up actions, and that the logged action name is unchanged.